Count and duration formatting is called in two styles across the app. Some screens go through the NumberUtil object. Others, such as the audio play screen, call bare top-level functions. In the album info screen, the play count should use the same receiver-style call as the rest of the codebase. That keeps call sites consistent and lets the old helper object be dropped.

Today AudioAlbumInfoActivity imports NumberUtil from module_common's extension package. When albumType is 1 it sets tvPlayNum from NumberUtil.parseCountNumber(playNum). The same formatting is being moved to extension functions, parseCountNumber and parseMillis2TimeDuration, called on the number itself. AudioPlayActivity, the float window view and SeekDialog are being switched to that form. If this file keeps calling NumberUtil, it would break as soon as that object goes away, and it would also stay the odd one out. So I swap the import for the parseCountNumber extension and call playNum.parseCountNumber(). I could keep a thin NumberUtil wrapper instead, but that keeps two spellings of one operation alive.

The visibility logic around the call stays the same: the count is shown only for albumType 1 and otherwise hidden. I'm assuming the extension's receiver type matches whatever type playNum is, and I still need to check that. A test should confirm that the formatted play count text is identical before and after, including for large values and zero.